The wheel picker exposes a way to change how many rows are visible, but nothing relies on it. It is dead configuration that complicates the widget. The wheel should always show the default number of rows, with that public option gone, so the API stays minimal and predictable.

Today WheelView keeps a mutable visibleItems field that starts at DEF_VISIBLE_ITEMS. A public setVisibleItems updates it and calls requestLayout and invalidate. onMeasure uses visibleItems only when the height mode is not EXACTLY, and then asks for the larger of itemHeight times that count and the suggested minimum height. Since the count is meant to stay fixed, I drop both the field and the setter and have onMeasure read DEF_VISIBLE_ITEMS directly. That keeps the constant as the single source of truth. A deprecated no-op setter would only leave a misleading method behind.

Measurement with EXACTLY is untouched, and AT_MOST still clamps to the available height, so existing layouts that never called the setter measure the same. I still need to check whether drawing or scroll math elsewhere in the class reads visibleItems, and any callers of setVisibleItems in other files must go, or the build breaks. A test should confirm that a wrap_content wheel measures to itemHeight times DEF_VISIBLE_ITEMS, or to the suggested minimum height if that is larger.